The headline feed's PGC image-text card click listener still reads the old per-type topic field and the old link field on the topic base. The holders and topic model have moved to a shared topic with an outlink, so tapping should open the outlink URL in the web view again.

Today the click listener guards on holder.pgcTopic, its topicBase and topicBase.link, then launches WebViewActivity with link.url if it is non-empty. The headline holders are probably being unified onto a single holder.topic field, as the PAL listener is moving from palTopic to topic. The topic base also now calls its link outlink, and its text accessors are being folded into getContent. So this listener has to follow both renames, or it stops compiling or never fires.

I keep the same structure and only swap in holder.topic and topicBase.outlink. Every link in the chain stays null-checked and the URL keeps its TextUtils.isEmpty guard, so a topic with no outlink or an empty URL still ignores the click. A test should check three cases: a bound topic with an outlink URL launches the web view with that URL, while a null topic and an empty URL both do nothing.